The help and feedback screen still builds against the old shared libraries (the com.ex.lib page indicator and the com.ixtetix.lib base pager activity), which the rest of the app is leaving for the lib.hd and lib.self libraries. It needs to compile and behave on the new base classes. The three tabs should highlight whichever page is showing, the page indicator must be found before the base class reads it, and the footer must be visible. The pager should host the three collection pages in the order the tabs expect, with the normal tab selected at start.

Today the activity extends the old BaseViewPagerActivity and imports PageIndicator and UnderlinePageIndicator from com.ex.lib. It looks up the indicator inside initData, next to the three help fragment adds. The comment there explains why: initPageIndicator reads that field. The title is set through getTitlebar, and page changes go to a separate HelpPageChangeListener class. Other classes are already moving to lib.hd.activity.base.BaseViewPagerActivity and lib.self.view.pageIndicator, and they call getTitleBar in place of getTitlebar, so this screen has to follow.

The risky part is the indicator lookup. On the new base class I don't want to depend on initData running after the layout is inflated. It probably runs earlier, in which case findViewById would give null and initPageIndicator would get nothing. The layout does exist from findViews onward, and findViews runs before setViewsValue. So I'll assign the indicator in findViews, next to the other view lookups, and move the comment with it so the ordering rule stays written down. initData then only adds the pages: MyCollectionSubFragment, TypeTwoCollectionFragment and TypeOneCollectionFragment, in that order. Page 0 has to stay the one the normal tab stands for, because tvNormal is marked selected at start to match TAB_NORMAL (0).

For tab highlighting I could port HelpPageChangeListener to the new listener types, but all it needs to do is toggle three TextViews this activity already owns. An anonymous ViewPager.SimpleOnPageChangeListener that overrides only onPageSelected is smaller and needs no explicit back-reference to the activity. It sets each tab's selected state from position == TAB_NORMAL, TAB_LOAN and TAB_ACCOUNT. Because all three are set on every change, exactly one tab ends up selected, even after a jump across two pages. The starting state still comes from the explicit tvNormal.setSelected(true), since onPageSelected probably doesn't fire for the first page.

The footer still gets its click listener. I'm also adding an explicit showView on it, because the new base layout probably hides that view by default and the screen depends on it. The title keeps the same string resource and only moves to getTitleBar. I still need to check that nothing else references HelpPageChangeListener or the old help fragments before deciding whether they can go. I also need to check that the three tab clicks in onClick still switch to the matching pages.

A test should open the screen and confirm that the indicator is non-null when initPageIndicator runs and that the footer is visible. It should check that the normal tab starts selected and that swiping or tapping to each page leaves exactly the matching tab selected. It should also confirm the title text is set.